Several generated binding classes, including the tips-of-day row binding, carry trailing comments that name identifiers the code does not use here, such as titleText, mListener, mTip, ContactListener and onSelected. Readers mistake them for live references. These comments should go, leaving only the ones that explain behaviour, with the code itself unchanged.

In this binding the constructor clears the tag on title, setListener stores an app.menu3.MenuListener into the base's listener field, and the click handler calls listener.onItemClick with the tip's id once both listener and tip are non-null. Each of these lines carries an end-of-line comment naming a different identifier: titleText instead of title, menu.ContactListener instead of MenuListener, mListener/mTip instead of listener/tip, and onSelected instead of onItemClick. The code never uses any of those names in this class, so the comments only mislead. Someone searching for onSelected or mListener lands here and reads the comment as something real.

I am removing only those trailing notes. I keep the block comments that explain real behaviour, such as why binding tags are cleared and why the 0x2 listener flag has no branch in executeBindings. No statement, signature or null check changes. The same cleanup applies to the sibling bindings, including CardItemBinding3, CalculationMenuItemBindingImpl, BaseTipsOfDayBinding, ContactsItemBinding and PriceDetailBinding. There is no behaviour for a test to pin down beyond the project still compiling and the existing click tests passing unchanged.